Several activities carry small bits of redundant code. The same test device ID is registered twice on the ad request builder. Cursors are declared as null and then assigned on the next line. Casts are not needed. This is cleanup only: tidy it so the code reads cleanly, and keep behaviour exactly as it is.

In NotificationClickActivity, the ad request builder calls addTestDevice twice with the identical ID "B3EEABB8EE11C2BE770B684D95219ECB". The second call adds nothing, so I drop it and the request keeps that one test device. Further down, the MAX(_id) query declares Cursor cursor as null and then assigns rawQuery to it straight away. I fold that into a single declaration. The comment explaining that an aggregate query always returns one row stays, so moveToFirst and getInt(0) behave as before, including on an empty table, where the column is NULL.

The same duplicated addTestDevice call appears in AlertActivity and the null-then-assign cursor in SplashScreen, so I clean those up too. That includes SplashScreen's split SharedPreferences.Editor declaration and the redundant TextView casts on findViewById in AlertActivity. A test would only need to confirm unchanged behaviour: the ad still loads and the max id is read the same way.